In UnityActivity's onGetGift callback, the JSON argument is named rtnjson, which says nothing about what it holds and makes the method harder to read. Rename it so it clearly describes the gift payload, and keep the logging and Unity forwarding behaving exactly as they do now.

Today onGetGift takes a JSONObject called rtnjson. When it is not null, the method logs it through GvUtils.log using toString(5). If CircleUnityPlugin.shared().unityListener is set, it also forwards the compact toString() to Unity via UnitySendMessage with the method name "onGetGift". A JSONException is only printed. The name rtnjson is unclear; it probably means "return json". Naming it giftJson states what the callback delivers and matches the method name. This is a purely local rename: the parameter name is not part of the overriding signature, so the interface (probably RentevoGi… or CircleListener) needs no change.

I rename every use inside the method: the null check, the log call and the UnitySendMessage argument. The log prefix, the indent, the null guard and the message string stay as they are. Nothing should change at runtime. A test only needs to confirm that a non-null gift still reaches the Unity listener as the same compact JSON string, and that null is still ignored.